On the bill detail screen, if someone opens the approval flow and then leaves before the request answers, the app crashes. Late callbacks to the progress dialog or the message dialog should do nothing once the user has gone, not bring the app down.

In BillDetailFlowFragment the HTTP callback's onStart and onFinish, and the private showDialog helper, cast getActivity() to MyActivity and call it directly. The request runs asynchronously. If the user backs out of the detail screen before the flow answers, the fragment is detached and getActivity() returns null, so onFinish hits a NullPointerException. The same pattern sits in the sibling fragments, and they get the same treatment. I guard each of these calls with a null check on getActivity(). Once the page is gone there is no dialog to show or remove, so skipping is the right outcome. Cancelling the request when the view is torn down might also work, but it would need hooks into the HTTP layer that I would have to check first. The guard is local and enough here.

A test should open a bill's detail and request the flow. It should then leave the screen before the response arrives, let the callbacks run, and assert that the app is back at its home screen with no crash.